The request body that the ad request builder hand-assembles from maps is not valid JSON when a key or value holds a quote, backslash, newline or other control character. The server then rejects or misreads the request. Keys and plain values need proper JSON string escaping.

Both map-to-JSON helpers in AdRequestBuilder build the text by concatenation. They wrap each key in literal double quotes and do the same for any value that does not start with "{". Nothing is escaped. A user agent, device name or other string with an embedded quote, backslash or newline therefore breaks the whole payload. Values that start with "{" are embedded raw as nested objects, and I keep that behaviour.

I'd rather not rewrite both helpers around a JSONObject, because that changes the nested-object handling and possibly the key order. The smallest fix is to swap each manual quoting for JSONObject.quote. It escapes and adds the surrounding quotes in one step. In the first helper I quote the key via String.valueOf, plus the already computed value string. In the second helper I quote String.valueOf of the map entry, which also keeps a null value from throwing. A test should feed keys and values containing quotes, backslashes and newlines, and check that the output parses as JSON. It should also check that values starting with "{" still come through unquoted.